Several screens import `app.util.DecimalUtils` under the alias `NumberUtils`. The strategy history detail dialog, the airdrop privilege view, the position TP/SL list, the withdraw balance adapter and the withdraw wallet calculation all do this. In at least one file, the strategy create dialog, both the alias and the real name appear, sometimes in the same expression. Readers then have to work out that two names mean one class, and searching for usages of the class misses the aliased calls. Please refer to the utility by its real name everywhere. Displayed values and calculations must not change.

Right now the history detail dialog imports `app.util.DecimalUtils` as `NumberUtils`. It formats numbers through the alias. The grid profit shows "-" when it is zero. Otherwise it shows `safeFixed` at 8 decimals with `removeExtraZeroAtEnd` applied. The trading fees use `safeFixed` at 8 decimals and keep their trailing zeros. The sell filled quantity goes through `doubleToString`, and the buy filled quantity also gets comma grouping through `formatNumberComma3`. Nothing is wrong in behaviour. The problem is naming: the alias hides which class is being called and breaks plain-text searches for `DecimalUtils`.

The fix is to drop the `as NumberUtils` alias and call `DecimalUtils` directly. In the other direction, aliasing every file to `NumberUtils` would keep the mismatch with the class's real name and its package. The strategy create dialog already calls `DecimalUtils.multiply` alongside `NumberUtils.divide`. That shows `DecimalUtils` already resolves there, probably through an existing plain import. So in that file I only delete the alias import line, and I don't add another import.

Every call keeps the same method and arguments, so the formatting is unchanged. This covers the 8-decimal precision, the zero check on grid profit, fees keeping their trailing zeros, and comma grouping on the buy quantity only. The same holds for the other files. The airdrop view still strips trailing zeros before " USDT". The TP/SL list still multiplies trigger prices by `priceScale` and passes the `doubleToString` text. The withdraw adapter still uses `safeFixed` with the view model's precision. The wallet calculation still subtracts, clamps at 0.0 and rounds to `evaluationScale`. I need to check that no file is left holding a `NumberUtils` reference after its import goes, or the build fails. A project-wide search for `NumberUtils` should come back empty. I also need to confirm there is no unrelated class actually named `NumberUtils` that some file imports on purpose.

This is a pure rename, so compiling the project is the main check. Tests should pin the outputs that matter. A grid profit of 0.0 gives "-", and 0.125 gives "0.125". A fee formats to 8 decimals with trailing zeros kept. The buy quantity gets comma grouping and the sell quantity does not. The withdraw remainder never goes negative. These should pass unchanged before and after the rename.